The agent chain classes in the cccore agent.chain package now go by new names, such as ResultFeedbackAgent, RocketAgent, RollbackAgent and ShowAgent. This exercise fragment still imports the old names, FeedbackChainAgent, RockChainAgent, RollbackChainAgent, ShowChainAgent and TipsChainAgent, so it no longer resolves. It needs to build against the renamed classes without its behaviour changing.

Right now this file imports FeedbackChainAgent, RockChainAgent, RollbackChainAgent, ShowChainAgent and TipsChainAgent from the cccore chain package. That package now exposes ResultFeedbackAgent, RocketAgent, RollbackAgent, ShowAgent and ChainAgentA. ChainAgent and TransitionChainAgent keep their names, so their imports stay as they are. I could rename every reference in the body, but Kotlin import aliases let the old names stay valid in the file. That keeps the edit to the import block and matches how the sibling fragments are being handled. The tips agent maps to ChainAgentA, which is an unclear name. I should check that its API really matches what this file expects from TipsChainAgent. Note that this file aliases RocketAgent as RockChainAgent, while some sibling files use RocketChainAgent.

Aliasing only the imports is not enough if the base types also changed shape. In another fragment, getName() becomes a name property. The nested agents here probably need the same override changed, and subscribeRxObservableWithLog may need swapping too. Both still need a look in this file. The check is a clean compile, plus a test that each agent still reports the same name string as before, since lookups depend on those names.